Saving a pedigree envelope or XML document that contains non-ASCII text, such as accented names, stores it cut short. Its closing tags are lost. Documents need to be stored complete so they can be reloaded intact, whatever characters they contain.

Two statement setters bind the document with stmt.setAsciiStream. The stream wraps the byte array in params[1], but the length passed is the character count of the source string: envelopeData.length() in one place and xmldata.length() in the other. Once the text is encoded, any character outside ASCII takes more than one byte, so the byte array is longer than the string. The driver reads only as many bytes as it is told, which drops the tail of the document.

The fix is to pass the length of the byte array itself, ((byte[])params[1]).length, in both setters. That keeps the count tied to what is actually streamed. I could recompute the string's encoded length, but that would repeat the encoding and could drift from whatever produced params[1]. A test should save an envelope holding accented text, for example "Générale", then load it back and check that it still ends with its closing tags.